Several private request methods across the app's screens carry unclear numeric suffixes, such as commitFeedback2 in the feedback screen, login3 and login5, scanLogin2 and commitEvaluate3. These suffixes suggest alternate or newer variants that don't exist, which confuses readers. The methods should carry plain descriptive names, and behaviour must stay unchanged.

In the feedback activity, commitFeedback2 builds a ReqFeedback from the content, the contact and an image list and submits it. It is called from three places. When there are no photos it gets a null list. When every photo is already known to the server it gets questionImgs directly. After pending uploads finish and their results are written back into questionImgs by index, it gets questionImgs again. I see no other commitFeedback in this class, so the "2" marks no distinction. Dropping it is a pure rename. I change the declaration and all three call sites together so nothing dangles.

The same pattern runs through other screens: the login methods, scanLogin, deleteNotice, createKnowledgePoint, setPassword, sendFlower, modifyPhone and commitEvaluate. I rename each of them with its callers. I don't merge or restructure anything, so the risk stays low. Every method is private, but I should still check that no new name clashes with an existing method in the same class, and that nothing reaches these methods by reflection. There's no new behaviour to test; compiling and running the existing flows, for example feedback with and without photos, confirms nothing changed.